Test method names in the poker suite, and in several neighbouring suites, begin with short codes such as p1AndP2_, p3_, p4_, p5_, p6AndP7_, and elsewhere a1a2_, c17_, l1_ or f1. These codes mean nothing to a reader who lacks whatever list they come from. They clutter every test report and make the names harder to read and search. Each test name should be just the sentence that says what the test checks. The test bodies and what they verify should stay exactly as they are.

In PokerJobsTest, nearly every @Test method name starts with a code and then reads as a sentence. Examples are p1AndP2_pokerTabLoadsBalanceTabsAndCashTables, p3_tournamentListInfoTabsRegisterAndUnregister and p5_ofcAutoMoveAfterAResetFillsTheMiddleRowFirst. The sentence already describes the behaviour under test. The prefix only places the test in some outside grouping, and nothing in the class explains that grouping. When a test fails, the report leads with something like "p4_" before the useful part of the name.

The same pattern runs through the other test classes that change with this one. AddCashAtTableTest uses a1a2_. LeaderboardScreensTest uses c17_ and l1_. LeaderboardSdkTest uses l1_ through l7_. FantasyJobsTest goes further and fuses the code with the name, as in f1HomesFantasyTab..., so the first real word loses its lower case. My approach for every class is to delete the prefix and keep the rest. Where the code was fused into the name, the first word of the sentence gets lowercased so the name stays ordinary camel case, for example homesFantasyTabOpens... in FantasyJobsTest.

I considered a different approach: keep the grouping, but move it into a JUnit @Category, a nested class, or a comment above each test. The names already say enough to find a test. The grouping matters to nobody reading the code, and JUnit has no use for it. Adding category annotations would put new machinery into the tests just to carry codes that are already opaque. Dropping the codes is the smallest change that fixes the readability problem.

There are a few things to check. Each new name must be unique within its class, or the file will not compile. A duplicate is possible only if two tests differed by nothing except their prefix. Scanning this class, none did; for example, addTableListsAPartlyFilledTableBeforeAnEmptyOneOfTheSameStakes and addTableFromTheTableOpensASecondTable are different. Annotations such as @Config qualifiers, @Config(application = TajGamesApplication.class) and @GraphicsMode(NATIVE) stay exactly where they are, on the same methods. The test bodies do not change at all, including the System.setProperty calls for poker.houseThinks and the comments explaining them.

Other places may refer to these names, and those I still need to look at. Build scripts, CI filters or documentation might select tests by method name or by a pattern like "p4_*". Any such filter would quietly match nothing after the rename. Probably nothing does this, but I will search the project for the old prefixes before finishing. Also, inside a test body, a comment such as "An earlier test's balance and lobby answer may still be held" talks about other tests in general, not by name, so it stays valid.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles, and that the same number of tests run and pass as before under the new names. If every test still runs and no name starts with one of the old codes, the change has done its job.